When the app is pointed at a different server through the healthyhebei.server system property, API calls follow it but the app-update download still fetches from the original host in the update URL. The update download should honour the same server setting, so testing against another server covers updates too.

UpdateService opens its download with a plain HttpURLConnection built from new URL(url). It therefore never passes through the OkHttp client in BaseApp, where an interceptor swaps in the scheme, host and port from healthyhebei.server. Right now that swap lives inside the interceptor, reading the property into a local. Copying the property parsing into the service would give two rewrite rules that can drift apart. Routing the download through OkHttp would change how the stream, headers and progress are handled. So I'm moving the rewrite into a public static helper on BaseApp that returns the URL unchanged when the property is unset or unparsable. The interceptor calls it, and the service builds its URL as BaseApp.toServer(HttpUrl.get(url)).url().

One edge case: HttpUrl.get throws on a malformed URL, where new URL threw MalformedURLException. The surrounding try block probably still catches this, but I need to confirm that. A test should pin down two things. First, with the property set, the download URL keeps its path and query and takes the configured scheme, host and port. Second, with it unset, the URL is unchanged.